Null checks and uninitialized-property failures are raised through our own app.util.Checks wrapper in this export job and elsewhere, and some model classes use an unclearly named helper. We want these to go straight through the Kotlin runtime's standard intrinsics, so the behaviour and exception types match what Kotlin code produces and the wrapper can go away.

In ExportJob, when the transformer holder's value is null, the code calls Checks.throwUninitialized("transformer") and then throws null so the compiler sees the branch end. That wrapper probably just forwards to Kotlin's uninitialized-property exception. Keeping it means every call site depends on a project helper whose exact exception type and message I have to take on trust. Calling Intrinsics.throwUninitializedPropertyAccessException directly makes the thrown type the standard Kotlin one. I keep the trailing throw null, since the method's return type still gives javac no signal that the branch can't continue.

The same swap is needed in ExportTask and FragmentException, and in TempFileCleanupAction, where requireNotNull and requireValueNotNull become checkNotNullParameter and checkNotNullExpressionValue. The a7.i_2 calls in the composition models and executors become areEqual and checkNotNullParameter. Once no call sites remain, the Checks import can be dropped. A test should pin down that a missing transformer raises UninitializedPropertyAccessException naming "transformer".